The screenshot preview screen opens the saved image file to decode it and never closes it, so a file handle leaks on each visit. The stream should be closed once decoding finishes. A missing or unreadable file should still leave an empty preview without crashing.

Right now Lal_ScreenShoat passes openFileInput(getIntent().getStringExtra("image")) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Only FileNotFoundException is caught and logged, and decodeStream stays null when the file is missing or cannot be decoded. The leak is the only fault. I want the same behaviour with the stream closed. A try-with-resources around a FileInputStream does that with little code, and it is cleaner than a manual finally block with its own null check. Other spots in the project are getting the same close-what-you-open treatment.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, because FileNotFoundException is a subclass, and the import changes to match. Two things are worth a test. A missing file should still leave the preview empty with no crash. A valid image should still appear.